The relationship styles view model imports its use case under a misleading alias, AllRelationshipStylesToggles, and types its constructor parameter with that alias. Readers cannot tell what the dependency is without chasing the import. Refer to it by its real name, GetRelationshipStylesUseCase.

Today the file imports selvezo.GetRelationshipStylesUseCase with an "as AllRelationshipStylesToggles" alias. The constructor parameter getRelationshipStylesUseCase is typed with the alias. So the field name says "get use case" while the type says "toggles", and the two don't match. The alias adds nothing: it resolves to the same class. Dropping it and using GetRelationshipStylesUseCase directly makes the parameter self-describing and consistent with the other dependencies, like GetSearchStateUseCase, which are written by their real names.

This is a pure rename at the source level, so behaviour does not change and the constructor signature's actual type is unchanged. Callers and DI wiring construct the same class, so they probably need no edits. I should still check whether AllRelationshipStylesToggles appears anywhere else in this file, since every use must move to the real name once the alias is gone. No new test is needed. Existing view model tests compiling and passing is the check.